The fleet rain-check test asserts that no alert dialog at all appears after the fleet code lookup is refused. That is stricter than the behaviour it means to check. Any unrelated dialog, such as one left from an earlier step, makes it fail. The test should only confirm that the server's "not part of a fleet" refusal is never shown to the user.

The test in CarWashFleetTest currently shows CarWashRainCheck and waits until "Web Service Response (Get Car Wash Code Fleet)" is logged once. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That check forbids every alert dialog, not just the refusal message. Other dialogs from earlier in the flow, or informational dialogs, probably get raised legitimately, and the test breaks on them even though the refusal is correctly suppressed. The real intent is narrower: the server's refusal text must not reach the user.

Instead, I'll iterate over ShadowDialog.getShownDialogs(). For each one that is an AlertDialog, I'll assert that its shadow message does not start with "This account is not part of a fleet". Non-alert dialogs pass automatically. This needs an import of ShadowDialog, and assertNull is no longer used, so it goes. One edge case: an AlertDialog with no message would throw on toString(). I'll check whether the app ever shows one before relying on that. The rest of the test continues as before: joinFleet, then wash.